The meal-details dialog and the pre-order bottom sheet each build their body the same way in code: a vertical column with 16dp padding on every side. The two copies can drift apart. Both should share one definition, so the two dialogs stay visually consistent and any spacing change happens in one place.

In MenuDetailsDialogFragment.onCreateView, I compute a padding of 16f.dpToPx(), then create a LinearLayout with VERTICAL orientation and that padding on all four sides. PreOrderBottomSheetDialogFragment repeats the same lines exactly. I'm moving this into a Context extension in the ktExt helpers, beside dpToPx and screenBounds, and having both fragments call context.paddedColumn(). I chose an extension on Context instead of a base dialog class because one fragment is a BottomSheetDialogFragment and probably the other isn't, so a shared superclass wouldn't fit both.

The helper must keep the same orientation and padding so the layout doesn't change. It returns a LinearLayout, so the details dialog can still add its image with LinearLayout.LayoutParams. It keeps using LinearLayout and dpToPx for that, so those imports stay. The pre-order sheet only uses dpToPx and LinearLayout for this column, so I drop both imports there. A test should confirm the returned view is vertical and has 16dp padding on each side.